On the "My Integral" points screen, once the empty placeholder has been shown it stays shown after points arrive. Returning to the screen also fails to reload the list from the start. Users who earn points then see an empty page, or a list that is stale or out of order, when they come back. The screen should show the list whenever records exist and reload it fresh on every return.

In the load callback, when firstLoad is set and tempScores is null or empty, the code shows emptyLayout and hides listView. Nothing ever reverses that. So if the first load finds no records and a later load returns some, the placeholder stays visible and the list stays hidden. I add a matching branch: whenever tempScores is non-null and non-empty, hide emptyLayout and show listView. I keep the existing firstLoad condition for the empty case, so an empty later page during pagination does not wipe out rows that are already displayed.

onResume calls loadScores every time but never resets offset. After paging, or after a previous visit, returning to the screen fetches from wherever offset was left, not from the first page. Setting offset to 0 before loadScores fixes that. I still need to check whether loadScores or the callback clears the old list data and firstLoad when offset is zero, so rows do not duplicate. A test should cover three things: an empty load followed by a non-empty one, which must show the list; a resume after paging, which must request offset 0; and a resume that must not produce duplicate rows.